The game-world code, and the tile, game-object, label and test code around it, reach vector, sprite, rectangle and tween members through short, unclear names such as a, b, M, O and B0. These probably do not match the libGDX and Universal Tween Engine APIs the project builds against. The code should compile against those APIs and read clearly, while play behaves exactly as it does now.

In GameWorld the constructor centres the tile on the grid by taking grid.getCenterPoint().a and .b and subtracting half of TILE_SIZE. land() finds the tile centre with tile.getPosition().M(...) and compares it with the goal point through Math.hypot on the a and b components. A hit scores; a miss goes to the else branch. The standard Vector2 exposes x, y and add, so I will use those names. The arithmetic, the TILE_SIZE / 2 threshold and the strict less-than stay as they are. Renaming only, and not reworking the landing logic, keeps this change reviewable. One point to check: add changes the vector it is called on and returns that same vector. Whether getPosition hands back the live position or a copy still needs a look, because land() calls bounceBack right after computing the centre.

The same renaming has to go through SlidingTile (getWidth, contains, Tween.to with target, delay and TweenCallback.COMPLETE), GameObject, TextLabel and GameWorldTest, plus the other files that use these APIs. The existing tests should pin behaviour. They cover a restart tap after game over, a tile that stays put and ends the game when swiped onto the goal at the edge, and a debug frame pixel at the first grid point.